The volume monitor reports wrong levels when a read returns fewer samples than the buffer holds: old samples left from earlier reads are counted again. A read that returns nothing or an error code can also yield a meaningless value. Each reading should reflect only the samples just read, and be 0 otherwise.

Right now the squared-sum loop walks the whole `buffer` regardless of how many samples the last read actually filled. The mean is probably taken over `bufferReadResult`. So a short read mixes stale samples from earlier reads into `v`, and the level comes out inflated or just wrong. I'll bound the loop by `bufferReadResult` so only fresh data counts. For a zero or negative result the loop then runs nothing.

That makes the existing guard too weak. It relies on a negative read making `mean` negative. But once `v` is 0 because nothing was summed, dividing it by zero or a negative count likely gives NaN or negative zero. Neither passes `mean < 0`, and NaN also slips past `volume < 0`. So I'll check `bufferReadResult <= 0` explicitly and force 0.0, keeping the other two checks, and reword the comment to match.

A test should feed a short read after a full one and confirm the level uses only the new samples. It should also confirm that zero and negative read results give 0.